Notifications can end up with the wrong text color. When the notification layout has no title view, the code looks for a fallback TextView with a usable color, but it skips almost every real color. Any TextView with a non-zero color should be accepted.

When the inflated layout has no view with android.R.id.title, NotificationHelper walks the TextViews it collected. It caches and returns the first one whose getCurrentTextColor() is greater than zero. Colors are packed ARGB ints. Any color with the top bit of the alpha byte set, which includes every fully opaque color, is negative as a Java int. So the check rejects nearly every real text color and accepts only colors with alpha of 0x7F or less. That usually means nothing matches, or a faint, mostly transparent color gets picked.

The right test is whether the color differs from zero, since zero is the fully transparent "no color" value. Testing for "not zero" is the smallest correct change, and I'm updating the comment to match. Whatever the method falls back to when no TextView qualifies still needs a look. A test should check that an opaque color such as 0xFF000000 is returned and cached, and that a TextView with color 0 is skipped.